The code for the delivery report screen and several sibling screens has collected noise that the IDE and lint keep flagging. There are explicit casts on view lookups, temporaries that are returned straight away, and String.valueOf or toString wrapped around values that are already strings. This clutter hides the real logic and makes the warnings list useless. The code should be tidied so those warnings go away. Behaviour must stay exactly the same: the same views, the same text in each card and the same adapter output.

In DeliveryReportActivity, GetControls casts every findViewById result except txtTotal's to EditText, TextView, TableLayout, Button, LinearLayout or RecyclerView. The txtTotal lookup right beside them already has no cast. That shows the generic findViewById is available at our compile level, so the casts are redundant. In the adapter, onCreateViewHolder builds a ViewHolder in a local only to return it. onBindViewHolder wraps reportPOD.getAwbNo() in String.valueOf before passing it to setText. The same patterns appear in PodUploadActivity, SearchByAwbNoActivity and UnBookShipmentActivity. I am cleaning them up in one pass, and in those files I am also dropping unused locals and imports along with a duplicated pair of lookups.

Dropping String.valueOf is the only step that needs care. I need to confirm that Delivery_ReportPOD.getAwbNo() returns a String. If it returned an int, setText(int) would treat the value as a resource id and crash or show the wrong text. So if the getter is not a String, I keep the wrapper. There is a second edge case: if the getter can return null, String.valueOf shows the word "null" while setText(null) shows an empty field. That is a small visible difference, probably harmless, but I should check how the list is filled. The local named View, which shadows the class, is unclear but outside this cleanup, so I leave it.

I am not restructuring anything else, such as moving to view binding. That would be a much larger change and would not be pure warning cleanup. Verification is a clean build followed by opening the delivery report. The search, total and no-records views should bind as before, and each card should show the same AWB number, receiver name and booking date.